PlaceRepository refers to its reactive types through short, cryptic names: an import of g.d.r, a subject typed g.d.o0.a and created with r1(), and emissions pushed with d(). Nobody reading or changing the class can tell what these are without digging. The repository should be written against the readable RxJava names: Observable, a behavior subject, and onNext. Its behaviour must not change, because it is being moved to readable names together with its callers, such as the map presenter that subscribes to observePlaces().

Today the repository keeps an in-memory list of places and a subject typed g.d.o0.a, created with r1(). The comment beside it says it replays its latest list to each new subscriber. observePlaces() starts from that subject and optionally passes it through the search filter, then the filter controller. It keeps the previous stream whenever a stage is null or returns null. The update method clears and refills the list, then calls subject.d(places). The trouble is only the naming. r, a, r1 and d say nothing, and the presenter and other managers are moving to Observable and BehaviorSubject at the same time. If this class keeps the old names, its signatures will stop lining up with its callers.

I'll import io.reactivex.Observable and declare the subject as io.reactivex.subjects.BehaviorSubject. I'll create it with BehaviorSubject.create(). That matches the existing "BehaviorSubject.create()" null-check message and the replay-latest comment, and no seed value is used. The call d becomes onNext. In observePlaces the local variables and the return type become Observable<List<GeoMapPlace>>. The chain order and the null fallbacks stay exactly as they are, so this is a rename and not a redesign. I am not adding a default value. A new subscriber should still see nothing until the first update, as it does now.

This only compiles if PlaceSearchFilter.filterPlaces and FilterController.filterPlacesStream accept and return Observable. They probably change alongside, but I need to check them. The GeoMapPresenter side already expects Observable from observePlaces(). A test should pin down four things: a subscriber added after an update receives the latest list; nothing is emitted before any update; the search stage is applied before the filter stage; and a null stage or a null result leaves the stream unchanged.